The wallet callback class that dispatches on an integer type no longer lines up with the types around it. The ENS name lookup for the home wallet, the gas estimate for type 16, and one of the interfaces the class declares all refer to types that the resolver, the gas estimator and the callers no longer use. The class should fit those types again so the module builds, with every type branch behaving as it does now.

TaskCallback2 is one callback object for many interfaces, and `type` picks the branch in each method. Three places still point at the old types. In the wallet-name branch, the result of `EnsResolver.resolve(wallet.address)` is kept as a `NameLookup` and then handed to `MappedTask` together with a `WalletNameMapper`. In case 16 of the apply method, `obj` is cast to `Response2` before `GasEstimator.estimate` is called with `this.second` as a `BigInteger`. The class also declares `ValuePredicate` as its last interface. I expect the resolver now returns a `Deferred`, the estimator now takes the web3j core `Response`, and callers now want this object as a `ValueSupplier`, so I match each of those.

I could keep the old names alive with adapters or wrapper casts. That would leave two names for the same idea, so I use the real types in place. I also need to confirm the class already has the method `ValueSupplier` requires, and whether anything still uses it as a `ValuePredicate`. The gas path needs care. `GasPriceMapper` now casts to `HttpResponse2` before `parseResponse`, while `estimate` takes the web3j `Response`. I should check that each call gets the object its producer actually emits, or the cast will fail at runtime. The other branches keep their switch logic. A test should check three things: case 16 passes a web3j `Response` and the `BigInteger` through to the estimator, the ENS flow still posts "" first and then the resolved name, and the class can be assigned to `ValueSupplier`.